The live stream screen does not keep up with server-side changes. When the stream's update topic fires, or the socket reconnects, the session shown should be reloaded from the server. When a poll is closed, the open poll should be cleared. Today these signals are handled by listener types that are not built around the live stream view model. Also, `refreshSession()` does not simply fetch the current session for this stream and show it. Viewers need the session's state, such as whether it is published, and the poll UI to stay current without reopening the screen.

Right now `LiveStreamViewModel` builds `liveStreamDataSource` as a `LiveStreamDataSource` and `closedPollDataSource` as a `ClosedPollDataSource`. Each is scoped by `liveStreamId`. `refreshSession()` launches `syncSession(0L, this@LiveStreamViewModel)`. The signal handlers I want to use are `ParseEscapedNameRefreshListener` and `ParseEscapedNameActionListener`. They currently take a parser of an unclear type and call into it through helpers whose purpose is hard to follow. I'm retyping both to take `LiveStreamViewModel` and to extend `makeChild.InAppListener`, passing `socketUrl ?: ""` and `channel ?: ""`. The refresh listener then calls `parser.refreshSession()` on both signal and reconnect. The closed-poll listener calls `parser.onPollLoaded(null)`. Both ignore the payload.

Because `refreshSession()` becomes the one entry point for these signals, it should do the fetch itself instead of going through `syncSession`. It builds the URL from `repository.activeEvent` (`nodeUrl` plus the eid/live-stream path) and calls `repository.getRequest` with no extra params inside `withContext(dispatcher)`. On `NetworkResult.Success` it deserialises the body with `ObjectMapperFactory`'s mapper into `VirtualSession` and assigns `_session.value`. Any other result leaves the current session as it is. I keep the network call on the injected dispatcher so tests can swap it. The state update happens back on `viewModelScope`'s context.

Alongside this, several repository helpers switch to reading `response.raw().code` as a property. The fragment's helper and colour lookups change too. Those still need a compile check together.

Tests should pin down three things. A success response updates `session`, and so `isPublished`. An error result leaves `session` unchanged. Any signal or reconnect on the update topic triggers a refresh, and a closed-poll signal clears the poll.